Log output from the attendance detail screen is tagged "PlusOneDummyView", the same tag the other fragments use. This makes it hard to tell in logcat which screen produced a message, or to filter for one screen. Each fragment's log lines should carry a tag that names that fragment.

Today AttendenceDetailFragment writes its shop-spinner selection log in onItemSelected and its date-picker log (onDateSetnew) under the tag "PlusOneDummyView". AttendenceChartFragment, BrandFragment, SalesManFragment and probably other fragments use the same literal. When I filter logcat by tag, I get every screen mixed together, and the tag name says nothing about where a message came from. The fix is to replace the tag in each call with the class name, here "AttendenceDetailFragment". I only change the tag. The message text and the values logged stay the same, including the detail fragment's onItemSelected logging Singleton.shopposition.

A private static TAG constant per class would be a common alternative. But I'm keeping to literal strings, which matches how these calls are already written and keeps the edit small. The same rename is needed in the chart, brand and salesman fragments and in any other file still using the old tag, so a project-wide search for "PlusOneDummyView" is the check. No behaviour changes, so there is nothing for a test to pin beyond confirming that the old tag no longer appears.